Layout code across the ad package uses bare magic numbers, such as -1 and -2 for layout sizes, 17 for gravity and 0 for orientation. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious and the code is easier to maintain, without changing behavior.

In HostViewInitializer, the run method builds a PulseDot and gives it FrameLayout.LayoutParams(-1, -1) with gravity 17, then adds it to badgeView and starts the pulse. Those numbers are MATCH_PARENT and Gravity.CENTER, but nothing at the call site says so. The same habit shows up in MediaPanel, RatingView, ImageAspectFitter and ImageLoader. ImageLoader also compares against -2 and checks SDK_INT > 15. I want the named constants everywhere. They have the same values, so the runtime result is identical. For gravity I need to import android.view.Gravity here. The MATCH_PARENT constant is reachable through FrameLayout.LayoutParams, which is already in scope.

I am not restructuring anything, for example by inflating XML or adding a helper. That would widen a purely cosmetic cleanup into a behavioral risk. Other files get the same substitution. There is nothing new to test beyond confirming the pulse dot still fills badgeView and stays centered, which an existing layout check or a quick visual pass should cover.